The in-game help pages have no test showing that, on a narrow screen, each help section gets enough pages for every line once it is wrapped to the screen width. The menu's help has such a check. The in-game help should be held to the same guarantee, so that text is never cut off.

The options-menu help test already checks that pages hold all the wrapped lines. For each section it works out how many characters fit at the clip width less 20, measured with the width of "上" in the canvas font. It adds up the wrapped line count of every entry after the first and asserts that section pages times linesPerPage covers that total. That loop lives inline in HelpOptionsJobTest. The in-game menu builds its own help through initHelpPages into helpPages and pageCounts, and nothing checks it against wrapping at all.

Copying the loop into a second test would give two copies that could drift apart. Instead I'll move it into a shared Host.pagesHoldWrappedLines helper that takes the field names and the width. The helper throws an AssertionError that names the section and its line and page counts. The old test then calls it with helpText and helpNoCrossList. In InGameMenuJobTest I set screenWidth 128 and screenHeight 180, clear helpPages so it rebuilds, set the 8-size font, call initHelpPages, and check at width 128.